The parrot rename dialog looks up its name field with an ID from the old com.calnoria.uppetbirds resource class. The project now builds against the com.calnoria.android.game.petgame resources, where the field has a different ID. That old reference stops this task from building or finding the field. The dialog should still pre-fill the selected parrot's current name and select it when shown.

ShowNameDialogTask.run finds the EditText in owner.nameDialog with com.calnoria.uppetbirds.R.id.uppetbirds_input_name_dialog_name_edittext. It sets the text to the selected parrot's name, selects all of it, and shows the dialog. The app's resource package is moving to com.calnoria.android.game.petgame, as BreedDialog's new import of that R shows. The old reference therefore no longer matches the resource set. The field in the new layout is editText_parrot_name_edit, so I point both findViewById calls there with the fully qualified com.calnoria.android.game.petgame.R.

I keep the fully qualified form and don't add an import, which keeps the change small. I leave the two lookups as they are, since merging them is not needed here. One thing still needs a look: the nameDialog layout must really hold editText_parrot_name_edit, or findViewById returns null. I also keep getSelectedParrot().name, but I should check the parrot model still has that field, because other model fields are being renamed. A test should check that showing the dialog puts the current parrot name in the field, fully selected.